The utility library the app uses for toasts is being upgraded, and its newer version probably no longer offers the "safe" short-toast call. Every screen that still uses it, including the merged-order detail screen, stops the build. The app should build against the new library, and each screen should still show the same toast messages at the same moments as it does today.

In this activity, `ToastUtils.showShortSafe` shows the toasts in four kinds of places. One is `showData`, when the bean, its fishing info or its info is null. Another is a request callback, which shows `result.errmsg` when it is present and a fallback string otherwise. The last two are the download-finished callback, which shows the save path and then calls `AppUtils2.scanMediaFile`, and the download-failed callback. The upgraded library probably drops `showShortSafe`, so I am switching each call to plain `ToastUtils.showShort` with the same arguments. I am not adding a local wrapper under the old name. That would only hide the migration, and the same change is going into the other activities, adapters and callbacks, so every call site should end up on one API.

The main risk is threading. The download callbacks may run off the main thread, and the old method's name suggests it posted to the main thread for the caller. I still need to confirm that the new `showShort` does the same. If it does not, those callbacks need to post to the UI thread themselves. A test should fire the download success and failure callbacks from a worker thread and check that the toast appears without a crash.